FetchletException's equality check wrongly treats an exception with a null message or null metric result as equal to one that has them set. The class also overrides equals without a matching hashCode. Equality should be symmetric and hash-consistent, so these exceptions behave correctly in hash-based collections and comparisons.

Right now equals in FetchletException compares the message only when the local message is non-null, and does the same for getMetricResult. If this instance's message is null and the other's is not, the check passes. So a.equals(b) can be true while b.equals(a) is false, which breaks symmetry. The class also has no hashCode override, so two instances that equals calls equal can land in different hash buckets. I'll make each field comparison null-aware in both directions: if the local value is null, the other must be null too; otherwise use equals. That is simpler than pulling in a helper.

For hashCode I'll hash only the message and use 0 when it is null. That is enough for consistency, since equal objects always have equal messages. It also avoids depending on MetricResult having a sensible hashCode of its own, which I still need to check. Tests should cover symmetry with one null and one non-null message, the same for the metric result, two instances that are both null being equal, and equal instances having the same hashCode.